Several Robolectric test classes each turn a ViewPager to a page and then wait for that page's view using their own copied steps. The activity-opening and adapter-unwrapping helpers are duplicated the same way. These should be shared so the tests stay consistent and are easier to maintain.

In this test, packageBroadcastsUpdateTheManageScreen casts the MainActivityViewPager view to MyViewPager and calls setCurrentItem(3). It then waits until CenterExpandableListView exists. PhoneMainTest repeats the same two steps. TabletTest has its own private page helper for MainLandpager, and its open simply forwards to PhoneScreensTest.open. StartMarket keeps private copies of adapter and an idle loop. I want one page helper in MarketTestCase that takes the activity, the pager id, the page index and the view to wait for. It should cast to the support ViewPager rather than MyViewPager. Because it takes the pager id, phone and tablet tests can share it. open moves there as well.

In this file the call becomes page(main, R.id.MainActivityViewPager, 3, R.id.CenterExpandableListView). The MyViewPager import is then unused and should go. Casting to ViewPager works only if MyViewPager is a subclass of it, which I should confirm. The test should still find the list after the page turns and pass as it did before.